The login screen tests also hold a check on a signed-in user's "Verify your mobile number" screen. That check is not about logging in. It runs in the same class, and so in the same process, as the guest and cart login tests. Some of those tests turn on a remote config value, and the app probably keeps that value and the session for the whole process, so one test can change what the next one sees. The verification check should run apart from the login tests, with a fresh process and a cleared session, and make the same assertions as now.

Today the login screen test class holds verificationScreenTextsTheOtpToAFreeNumber. It starts the stub server, launches the app and signs in with OtpLoginTest.signIn. Then it opens the screen from ScreenRouter.createVerificationIntent and checks that it lands on verifyUserIdentifierFragment. Submitting 9800000002 must show "This mobile number is already registered" in txtErrorMessage. Submitting 9811100003 must make the shop send an OTP to that number and move the nav controller to otpVerificationFragment. The class doc has a closing sentence about this screen too.

The other tests in the class are guest flows. One of them relies on the remote config turning the login sheet on. The config is probably read once per process and kept. The user's session and the cart probably also live for the whole process. A signed-in test that sits among guest-login tests can therefore inherit state from them, or leave state behind for them. Resetting that state inside the class does not look reliable, because the config is cached per process rather than per test. The cleaner fix is to give this test a class of its own. The other sign-in tests already run that way, probably one JVM per test class.

So I move the test unchanged into a new class in the same package. It uses the static signIn and waitFor from OtpLoginTest, and a method marked both @Before and @After calls OtpLoginTest.forgetSession so each run starts and ends logged out. The onboarding profile test gets the same treatment: it writes onBoardingProfileConfig2 into the remote config defaults, so it leaves OtpLoginTest for its own class. In the login screen class I drop the doc sentence about the verification screen. View and TextView are now unused there, so their imports go. EditText and assertNotNull stay because the remaining tests still use them.

The moved test should keep its exact assertions. The destination must start at verifyUserIdentifierFragment. The registered number must show the exact refusal text. For the free number, an OTP must be recorded by server.shop().sentOtp and the destination must change to otpVerificationFragment. The remaining login tests should pass in their class without this test beside them.